The RecyclerView wrapper and its adapter hardcode the framework constants as bare integers. These cover the scroll states, the layout directions, "no position" and "no id". Comments are the only thing that ties each number to its Android or RecyclerView counterpart. If a value is mistyped, or the library meaning ever drifts, the wrapper quietly reports or returns the wrong thing to B4A code. The exposed constants and the adapter's fallback item id should follow the real framework values directly. Existing users should see the same values as before.

Right now the wrapper defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as 0, 1 and 2. It defines LAYOUT_DIRECTION_INHERIT, LOCALE, LTR and RTL as 2, 3, 0 and 1, and NO_POSITION and NO_ID as -1. The adapter's getItemId returns a literal -1 in two cases: when the _getitemid event gives back null, and when no such sub exists. Comments next to these literals claim they match View and RecyclerView, but nothing enforces that. The neighbouring SCROLL_AXIS_* fields already reference View constants directly, so the literals stand out as inconsistent.

I'll point each field at its source: RecyclerView.SCROLL_STATE_*, View.LAYOUT_DIRECTION_*, RecyclerView.NO_POSITION and RecyclerView.NO_ID. In the adapter, both fallback returns become RecyclerView.NO_ID. Once the code names the constant, the explanatory comments are redundant, so I'll drop them. I'm not changing any field's modifiers; the scroll states stay static final and the others stay instance ints or longs. The B4A surface keeps its shape.

There are a few edge cases to watch. View.LAYOUT_DIRECTION_* only exists from API 17, but static final int constants are inlined at compile time, so this should not matter at runtime. I still need to check that the compile SDK provides them and that View is imported, which it probably is, since SCROLL_AXIS_* already uses it. NO_ID is a long in RecyclerView, which fits the long field. A test should confirm that each exposed value equals its framework constant. It should also confirm that getItemId returns RecyclerView.NO_ID both for a null event result and when the event sub is missing.